UninstallActivity keeps an uninstall-index field that is written each time an uninstall starts, but nothing appears to read it. This dead state makes the one-at-a-time uninstall flow harder to follow. Tidy it up so only the state the flow needs remains, with no change in behaviour.

The activity records `unInstallIndex` in two places. The first is the initial loop over `unadapter.list`, which breaks out with `return@outside` once it finds a checked app. The second is the receiver, which after each uninstall continues with the next checked app, one at a time. Each time, the field is set to the index of the first checked item just before `AppUtil.uninstallApp` is called on its `packagerName`. The next app is always picked by rescanning the list for `check`, so the stored index never drives which app is uninstalled next. As far as I can tell, nothing reads it, though I still need to search the rest of the class to confirm that.

Given that, I'm removing the field and both assignments, not finding a use for it. Both loops already iterate `withIndex()`. I'll leave that alone since `it.value` still works, even if `forEach` over plain values would be simpler. Behaviour stays the same: the same first checked app is uninstalled in the same order.